The activities still wrap every view lookup in an explicit cast, for example `(LinearLayout) findViewById(...)`, `(CardView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The project's SDK lets findViewById infer its return type, so these casts are redundant. They add noise, lint flags them, and they hide the real logic of each screen's setup. The goal is to remove these redundant casts across the poster category screen, the background pickers, the main screen and the see-more dialogs. Behaviour must not change: the same views get found, wired up and shown as they are now.

In onCreate, PosterCatActivity looks up the banner container, the main RecyclerView, and the category and ratio cards cvCatAll, cv11, cv34, cv43, cv916 and cv169. Each lookup casts the result of findViewById to the concrete type. One nearby line, cvAll = findViewById(R.id.cv_image_all), already has no cast and compiles fine, which tells me the generic form `<T extends View> T findViewById(int)` is available in this build. The see-more dialog code does the same casting on dialog.findViewById for tvTitle, tvBack and listSubCat.

Since the method infers T from the assignment target, each cast is a no-op. The generic method puts in an unchecked cast to that same type, so a mismatched view type still fails at runtime, just as it does today. Removing the cast only removes clutter. I only drop casts where the target is a typed field or local, so inference picks the intended type.

I could suppress the lint warning or leave the file alone. Matching the existing cvAll style is cleaner and costs nothing. I will not touch casts that actually do something. In MainActivity, `(LinearLayout) inflater.inflate(...)` has to stay because inflate returns View. The same goes for `(AnimationDrawable) gifimage.getDrawable()`. The same cleanup runs through SelectBGActivity, SelectOtherBGActivity and MainActivity. That includes the color dialog lookups in SelectBGActivity, and each of these is the same mechanical edit.

Edge cases come down to inference. A cast used inline as a method receiver, like `((TextView) findViewById(x)).setText(...)`, would not infer TextView without the cast. I need to keep any such inline casts, or give the result a typed variable. All the sites I'm changing are plain assignments, so none of them hit this. I should also check that the module's compileSdk and any support-library Dialog.findViewById return the generic type. The dialog here is android.app.Dialog, and it probably follows the same API level as Activity. The build will confirm it either way.

No logic changes, so there is no new behaviour for a test to cover. The useful check is that the project compiles and that each screen still inflates and binds its views. Opening the poster category screen should show the banner and the recycler. Tapping a card should still behave as before, and the see-more dialog should show its title, back button and grid. A smoke test that launches each activity and opens each dialog would catch a wrong inferred type as a ClassCastException.